In SignHistoryAdapter, the parameters of getFormatDateString are named csf and nf. Those names say nothing about which pattern parses the input and which formats the output, so callers can pass them in the wrong order. The names should make the direction obvious. Behaviour must stay exactly as it is.

Today getFormatDateString builds one SimpleDateFormat from csf and parses valueStr with it. It builds a second from nf to format the parsed date. A parse failure is only printed, not rethrown. Nothing in the names csf and nf says which one is the source and which is the target. The doc comment repeats them. I'm renaming them fromPattern and toPattern and rewriting the comment in those terms.

This is a pure rename. Java passes these arguments by position, so no caller has to change. The order stays the same, and so do the two formatters and the error handling. I'm making the same kind of rename elsewhere for other cryptic locals, such as msd, rpl and srt. No new test is needed. An existing check that a known date string converts from one pattern to another should still pass unchanged.